The design-system divider and section-title APIs have been consolidated. Dividers now take a `DividerConfig` built from `ScrollUnit` and `PageMarginType` in `print.layout`. `CDSSectionTitle` lives in `app.sectiontitle`, and its state uses `titleText`/`titleType`. The one-room regular date selection screen still imports the old `divider.DividerType`/`DividerWidth` enums, the old `sectiontitle.CDSSectionTitle` package, and the old `title`/`titleSize` parameter names, so it no longer compiles against the design system. Update the screen to the consolidated API without changing how it looks or behaves.

Right now `OneRoomFlowRegularDateSelectionContent` draws two full-width section dividers, one under the manager block and one under the weekday block. Both use `DividerConfig(DividerType.SECTION, DividerWidth.FULL)` from the `divider` package. The screen also renders a section title for the date/time heading with `CDSSectionTitle` imported from `sectiontitle`. That title's state is built with `title` and `titleSize = TitleSize.MEDIUM`. The `CDSSectionTitleState` and `TitleSize` imports already come from `app.sectiontitle`, so only the composable import is out of step. Sibling screens are moving the same way. The kitchen, office period, one-time option and address entrance screens all end up on `ScrollUnit`/`PageMarginType` and `titleText`/`titleType`.

I'll keep the changes mechanical. I'll import `ScrollUnit` and `PageMarginType` from `print.layout` and pass `ScrollUnit.SECTION, PageMarginType.FULL` positionally to `DividerConfig`. I'll rename the state arguments to `titleText` and `titleType` and point the `CDSSectionTitle` import at `app.sectiontitle`. I'll keep the positional call style this file already uses for `CDSDivider` and `CDSSectionTitle` rather than switching to named arguments. That keeps the edit small and leaves the constraint-layout modifiers untouched.

One thing needs a check before I rely on it. `ScrollUnit.SECTION` and `PageMarginType.FULL` should map to the same visuals as the old SECTION/FULL pair. I also want to confirm that `iconResId` is still a valid parameter on the new state. The kitchen and one-time option screens use `downIcon` or `trailingContent`, so that name is unclear. `onDateTimeInfoClick` is still passed positionally, so it has to land on the click parameter the consolidated composable expects.

Testing is mostly about compilation. A screenshot or preview comparison of this screen should also show the two dividers and the date/time title, including its question-mark icon, rendering exactly as before.